Converting JSON data into J2V8 arrays and objects leaks native V8 handles. Every nested object or array created during conversion is never freed, so memory grows and the runtime may complain about unreleased objects. Converted structures should hold no stray references once built.

Today toV8Array builds an element (probably a nested V8Object or V8Array produced recursively) and pushes it onto the parent array. toV8Object passes the result of the recursive toV8Object or toV8Array call straight into v8Object.add for JSONObject and JSONArray values. In J2V8, push and add store their own reference inside the parent container. The Java-side handle from the recursive call still has to be released by whoever created it. Nothing releases it now, so each nested level leaks one handle.

The fix is to hold the nested result in a local, add or push it, then release it. In toV8Array the element is typed as Object, so I release only when it is an instance of V8Object, which also covers V8Array. Primitives and strings need nothing. I keep the release after push so the parent already holds its reference. A test should convert deeply nested JSON, check the values can still be read from the parent, then release the top level and confirm the runtime reports no leaked objects on close.